In the activity list, titles of items that exceed the limit are shown in the highlight colour. When rows are recycled while scrolling, a row that once showed an over-limit item keeps that colour after it is reused for an item within the limit. As a result, ordinary items can look over the limit, which misleads users. Titles of non-exceeding items should always appear in the layout's normal colour.

In getView the adapter reuses convertView when it can and sets the title text every time. The colour is set only when ActListActivity.exceedsLimit is true. For other items the comment says rows "keep the colour they already have". That is the bug. A recycled row still holds campus_order_fee_color1 from its last binding, so the highlight leaks onto items that should not have it. Every field set during binding has to be set on every path, as the comment at the top of the method already notes.

To restore the default I need the title's original colour. I would rather not hard-code a colour resource that could drift from the layout. So when a fresh row is inflated, I capture the TextView's getTextColors() as a ColorStateList and store it as a keyed tag on the view, using campus_act_item_title as the key. In the else branch I set that list back. Keeping the full state list, not a single int, preserves any pressed or disabled colours the layout defines. The tag is set only on the inflate path, which is fine because every recycled view passed through that path first. A test should bind an over-limit item, then a normal one to the same view, and check that the text colours equal the originally inflated ones.